The properties base class in com.luciad.lucy.util.properties is being renamed so that it follows the ALcy naming convention used by other Lucy abstract types, such as ALcyGXYImageFormat and ALcyFileFormatWithStyle. Every component that stores or accepts a properties object, including the touch selection controller, has to compile against the renamed class and keep working the same way.

TouchSelectionController imports AbstractProperties, stores the settings it is configured with in a field of that type, and takes one as the first constructor argument alongside keyPrefix, the Lucy environment and the MapComponent. After the rename that type no longer exists under its old name, so this class stops compiling. The fix is a mechanical type swap in the import, the field and the constructor signature, with no change in behaviour. I'm not adding a deprecated alias subclass. The rename is going through every caller at once, including CurveTypeActionGroup, TLcyGMLLayerFactory, TLcyWCSFormat, the AIXM format and LightspeedMapAction.

One thing to watch is that the rename is not purely a change of name. Elsewhere, getStrings becomes getStringArray. So I need to check how this controller reads settings with keyPrefix, because it probably calls accessors that may also have been renamed. Whoever constructs this controller must also pass the new type, and that still needs a look. There is no logic to pin down in a test. A build check, plus an existing test that configures the controller from properties, would confirm that settings are still read under the same keys.